On the main screen, the long-press action sheet for a route offers a share option. Choosing it does nothing, on both the "my routes" tab and the group routes tab. Delete, edit, speed chart and follow all work, but users have no way to share a route from the list. They have to find another path to the share screen or give up.

Picking share on either tab should open the route share screen for the route that was long-pressed. The screen should receive that route's shared id so it knows which route to share.

The sheet results come back to MainActivity4 in two handlers. onMyRouteAction covers request 122 and acts on result codes 3 (delete), 4 (edit), 6 (speed chart) and 12 (follow), each for longPressedRoute. onGroupRouteAction covers request 123 and only handles code 3, which removes the route from the group's list. The sheet's share row probably returns code 5, and neither handler has a branch for it, so the result is dropped. That is the whole bug. The sheet and the share activity already exist.

In both handlers I'll add a branch for resultCode == 5. It starts RouteShareActivity with the long-pressed route's getSrid() in the extra "com.obvarex.android.busroutes.routeSrid". Both BusRouteBean and SharedRouteBean expose getSrid(), so the two branches match. I'm passing the srid rather than the local rid because sharing is about the server-side copy. The edit branch already treats srid > 1000 as "shared". I won't add that kind of guard here, though. Whether a route that was never uploaded can be shared is for the share screen to decide, and it probably needs a look. Both handlers already return early when the pressed route is null, so the new branches need no null check of their own. I'll also update the Javadoc comments on both handlers to list code 5.

For the test, I'll open the overflow on a route row in the my-routes list and click llShare in the 122 sheet. The test then asserts that an Intent for RouteShareActivity was started and carries the route's srid as a long extra. The sheet activities the screen starts come first in the started-activity queue. The existing navigation test already loops past them inline, so I'll pull that loop into a small started(main, predicate) helper and use it in both places. The group tab could get the same check later.